In TabsLayout.onMeasure, the local measure spec used to measure each tab is named as if it were "uncommitted", but it is an UNSPECIFIED spec. That name misleads anyone reading the measuring logic. The variable's name should say what the spec actually is.

In onMeasure I build a measure spec with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). The comment above it says an unspecified width lets each tab report its natural width. The variable holding it is called uncommittedMeasureSpec, which is not a term MeasureSpec uses, so a reader has to work out what it means. Each visible child is measured with it together with an EXACTLY spec of Metrics.TAB_HEIGHT for height. The resulting measured widths feed columnMaxWidth and the scrollable total. Renaming it to unspecifiedMeasureSpec makes the name match the mode and the comment. Behaviour stays exactly the same.

The variable is local to onMeasure, so the only other place to update is the view.measure call inside the child loop. Nothing outside this method refers to this local. Since this is a pure rename, no new test is needed. Existing layout tests that check tab widths should keep passing unchanged.